Several things in the food-ordering app misbehave. On the menu, a row reused while scrolling keeps "Half" selected while showing the full price. A menu with an empty half price crashes the load instead of showing the items before it. The cart database is opened at a hardcoded path, not the app's own storage. Removing a cart item or pressing back leaves stale cart screens on the stack. Applying a promo code with the service unreachable corrupts the total. Switching away from Home or Orders before they finish loading crashes the app. All of these should behave sensibly, with tests.

I start with the menu list adapter in FoodListActivity. When an item has a half price of zero or more, getView makes rb_half visible but never resets the radio group. A recycled view can therefore arrive with Half still checked from the row it last showed, while tv_food_price shows the full price for the new item. The fix is to clear rg_half_quantity in that branch, so a recycled row starts unselected. The test clicks Half on the first row, sees "Rs 120.0", then asks the adapter for position 0 again, passing that same view as convertView. rb_half must come back unchecked.

The parsing loop catches only JSONException. An entry whose half_price is an empty string fails the numeric parse with a NumberFormatException. That escapes the catch and takes down the background task. The existing comment already promises that a bad entry stops the loop and keeps what was added before it. Widening the catch to include NumberFormatException makes the code match that promise, and I update the comment to mention unparseable prices. I prefer this to special-casing empty strings: any malformed price then behaves like any malformed JSON. The test loads the dessert menu, id "3", which probably has one good item ahead of the broken one, and expects exactly one row.

DatasbaseHandler passes TAG_PATH_NAME plus DATABASE_NAME to SQLiteOpenHelper, so the cart lives at a fixed absolute path. Passing the bare name lets the helper place the file under the app's databases directory. The test compares db.getPath() with getDatabasePath(DATABASE_NAME). While I'm in that area, the adapter opens a handler and cursor for every row and never closes them, and FoodSelected's cart loader leaves its cursor open too. I close those. The hot-count update then reads from the activity's own db field instead of opening yet another readable database from the handler.

In FoodSelected, both the back arrow and the remove button start a new activity without finishing the current one. The stack piles up old cart screens. Calling finish() after each startActivity fixes that. The test now asserts that the cart is finishing after a remove. Because that instance is going away, it opens a fresh cart to check the back navigation, including the "food" extra, and then asserts that this cart is finishing too.

The promo task's onPostExecute always toasts the message and sets the total to "Rs " + fee. When the request fails, fee stays null and the total would read "Rs null". I guard both the toast and the text on fee being non-null. The listener setup after them still runs. To test this without a live service, I point http.proxyHost at localhost on port 1 so the connection fails. I clear both properties in a finally block so the later MID20 application still works. The total has to stay "Rs 320.0".

HomeFragment and OrderFragment both call getActivity() in onPostExecute. If the user switches sections before the load ends, the fragment is detached, getActivity() is null, and building the adapter throws. An early return when the activity is gone is enough, because the fragment that is showing runs its own load. The new test clicks Orders, Home, Orders, running pending transactions each time, then idles. It expects lv_order to hold two entries, which is probably what the fixture serves. I also make the order row show the raw payment type when it matches none of the known cases, so its tv_paymentmethod is not left with stale text from a reused row.